On the wallpaper detail screen, if I swipe to a live (video) wallpaper far from the one I opened and tap share before its preview has loaded, the video that gets downloaded and shared is not that page's video. It appears to belong to whatever wallpaper was set up earlier. Sharing, and the other actions that download a video wallpaper, should always fetch the video of the page I am on, however quickly I tap after switching pages. Otherwise users share or apply the wrong wallpaper without noticing.

Today `loadWallpaperFile(hasPermission, callback)` builds its target path and download from the activity-level `wallPaperBean`. It takes the last segment of `getLargeUrl()` and places it under `WallPaper` in either external storage or the external cache dir. The share handler and the two handlers that branch on `getSrcType() == 1` each call it inside their permission result. Those handlers already reason about a bean, probably the one for the current page, but the download helper ignores it and reads the field. That field is probably only brought up to date once a page's preview arrives. So a tap that lands before then downloads the previous wallpaper's URL into the wrong file name.

The narrowest fix is to make the helper stop reaching for activity state. It should take the `WallPaperBean` as a parameter, and each of the three call sites should pass the bean it is already working with. I prefer this to updating the field earlier on page change. That would depend on the ordering of page callbacks against preview loading and could still race. An explicit argument ties the download to the exact bean the handler decided on. I still need to confirm that the name `wallPaperBean` at each call site resolves to the page's bean and not the field. If it is the field, the call site needs the page's bean looked up explicitly. The doc comment should say the path comes from the given wallpaper.

The test should open the detail screen from home with storage granted. It then jumps the pager to a distant live item and taps share in the same main-looper turn, so the preview cannot arrive first. Once the share dialog appears, the test asserts that `WallPaper/live1.mp4` exists under external storage. That checks that the file named after that page's URL was the one downloaded.